The old-style car review form is broken end to end. A user can pick a trim, set stars, write text and attach photos, but publishing never reaches the server, so nothing is saved. Opening the form for that series again shows an empty form instead of the user's review. Publishing should store the review with its trim, rating, text and photo list, then close the form with its result for the caller. Reopening the series' form should then fill in the stored car, star label, text and photos, so the user can edit instead of starting over.

Right now the form collects everything and hands it to `CarPublishAppraisePresenter2.submitAppraise`, but that method's body is empty. Behind it, `CarPublishAppraiseModel.addKoBei` and `editKoBei` are empty too. Publishing can therefore never write anything. The only working request in that model is the publish-state check against `/CheckUserPublishState`, and that check is how a reopened form would find an existing review. It currently goes through `getConditionPage`. That is probably the wrong response shape for what this endpoint returns, so I am switching it to `getConditionList`. I still need to confirm the form's parsing matches.

In the model I fill both methods the same way. I build a `RequestParams2`, serialise its map with Gson into a JSON `RequestBody`, and send it through `apiService.addKobei`. New reviews go to `ApiUrls.addTopicApplyUrl`. Edits go to `ApiUrls.resaveTopicApplyUrl`. The parameter names in the model don't match the server's field names. `serialId` is really the chosen car's trim, so I send it as `trimId`. On edit, `koBeiId` and `serialMasterId` are the review's `topicId` and `daiTopicId` from the check. I note that in comments rather than renaming everything the activity already calls. Using one `addKobei` API call with two URLs keeps this small and avoids adding a second API method.

The presenter's signature is awkward. Its arguments are called `startRate`, `sellRate`, `logisticsRate` and `serviceRate`, but the form actually passes topicId, daiTopicId, car and rating, in that order, with a rating from 2 to 10. I map by position and leave the names alone to avoid touching every caller. I also document the real meaning above the method. When `source` equals `CarPublishAppraiseActivity.EDIT_KOBEI` I call `editKoBei`; any other source goes to `addKoBei`. I need to double-check the positional mapping carefully. A swapped rating and trim would publish silently and still look fine on the request side.

The order of work matters. Photos have to finish uploading before the review is written, because the review carries the picture list. The form should close only on success, and the caller reads its result code. The reopened form depends on the check request returning the stored review and the form filling itself from it. Other files presumably need a look for the car-name formatting and the star label.

The test should cover the whole flow through the UI. It signs in, opens the form for serial 2001, and answers the car picker with a trim. It then taps the fourth star, enters text, and picks one real JPEG through the photo picker. After pressing publish it waits for the activity to finish and asserts result code 202. Finally it reopens the same series and expects the trim name "2024款 1.5L 手动 舒适型", the label "“推荐”", the text, and two photo tiles. The second tile is probably the add tile next to the stored photo.